When a doorbell's memory card reports a size of 0, opening the storage management screen for that device goes wrong: the percentage math divides by the card size, so the screen cannot show its figures. The title and sizes are also left at the layout's placeholder text whenever the total and the card size happen to match. The screen should always show the total, rest and video sizes (a zero card as "0.00G") and the device name in the title, without crashing.

Right now the update method in StorageMangementActivity computes usedSize as totalSize minus sdSize, then guards everything on usedSize != 0L. Going by the comment's example (TotalSize 1500, UsedSize 1000 giving a total of "0.98G"), sdSize is the card size that gets divided into. So the guard checks the wrong value. With sdSize 0 and a nonzero totalSize, usedSize is nonzero, we enter the block, and (usedSize * 100) / sdSize is long division by zero. That probably throws. The opposite case is also wrong: when totalSize equals sdSize, no view is filled and the title keeps the layout's text.

I'll guard the two percentage views on sdSize != 0L, since that is the actual divisor. The GB text views and the title move outside the guard. They only divide by 1024.0f, so they are fine for any value, and a zero card shows "0.00G" instead of stale text. I could clamp the divisor or show a fake 0%, but I'd rather leave the percentages at the layout text than invent a number for a card with no size. The locale note on String.format still applies and stays as it is.

The test binds a doorbell and makes the player report nUsedSize=0. It opens the live screen and taps play, waits until TotalSize is stored, then checks that UsedSize is "0". Then it opens the storage screen for that device. It should pin down that tv_total_storage reads "0.00G" and that the title contains the device name, which also proves the screen got past the division without crashing.